The equality checks in UpdateData, and in several other model classes, go through small helper classes with unclear names (Equality, Preconditions2, zzde) that each seem to offer the same null-safe comparison. That makes the code hard to read and to trust, because readers have to look up each helper to learn what "areEqual", "read" or "write" really do. UpdateData.equals should compare its fields using the standard Kotlin runtime equality helper that the rest of the app is moving to. The result of equals must stay the same, including when fields are null.

UpdateData.equals first casts the other object to UpdateData. It then compares fourteen fields in declaration order: descriptionEn, descriptionAr, titleEn, titleAr, both btnRightRedirection fields, contentKey, sideMenuKey, hasEligibility, id, both imageUrl fields, order and reportingKey. It returns false at the first field that differs and true once all of them match. Every comparison goes through Equality.areEqual with both arguments cast to Object. The name suggests a null-safe equals, but the behaviour is only implied by the name, and the same job is done under different names elsewhere: Preconditions2.areEqual in OtpRequest, ValidityPeriodDate and ProductEligibilityMapper, and zzde.read in LinesStatusCharacteristic, BrowserActivity and BundleModel.

I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known helper with documented semantics: it returns true when both values are null, false when only one is null, and otherwise the result of the first value's equals. Someone reading UpdateData can then see at once what equality means, without opening a helper class. I could instead rename Equality to something clearer. That would still leave three parallel helpers, though, and the other files are already switching to Intrinsics, so the same choice here keeps the codebase consistent.

In this file the work is limited. The Equality import becomes an import of Intrinsics, and each of the fourteen calls switches helper with its arguments and Object casts unchanged. The comparison order and the early return stay exactly as they are. The other imports, ClassResolver, MismatchReport and ReportKind, are unrelated and stay. One thing still needs a look: whether Equality.areEqual really behaves like Intrinsics.areEqual for nulls. If it ever treated null differently, for example by throwing, some equals results would change. Once every caller has moved, Equality may have no users left. I will check that before deleting it, not assume it.

Fields such as hasEligibility and order may be boxed types. Intrinsics.areEqual compares them with equals, not by reference, which is what a value comparison should do. hashCode is not touched here, but it must keep covering the same fields so that equal objects still produce equal hashes.

A test should build pairs of UpdateData that differ in exactly one field, one pair per field, and expect false each time. Two fully equal instances should compare equal, including instances where a given field is null on both sides. A pair where a field is null on one side only should not compare equal. The test should also confirm that equal instances have matching hash codes.